The settings screen misbehaves in several small ways. When the sound warning is switched on, its settings panel stays hidden on open. Pressing start with an empty or non-numeric dialog dismiss time crashes the screen and discards every change made in it. Choosing a camera type whose camera app is not installed also crashes it when starting. Finally, the count database and a query cursor are left open. Wanted: the sound panel matches its switch on open, a bad dismiss time keeps the old value while the other settings save, a missing camera app is reported on screen, and nothing is left open.

In onCreate every switch is given its checked state before its listener is attached, so the listener never runs for the initial value. The comment next to the dialog panel already says this, and the dialog and light panels get their visibility set by hand for that reason. The sound warning switch has no such line. llSoundSetting therefore starts in whatever state the layout gives it, which is probably hidden, even when isSoundWarningSwitch() is true. The fix is one line right after the sound switch listener, mirroring the dialog one, and the comment should name sound as well as light.

The start button's click handler is the only place intentBean is saved. Its first statement is Integer.parseInt on edtDialogDismissTime, and that runs before setDialogAuthCode and Utils.setObjectBySP. An empty field or any non-digit text throws NumberFormatException, so the activity dies and nothing at all is saved. I could block the click or show an error, but that would go against the comment's stated promise that a refused start still keeps the settings. So I catch NumberFormatException only around the parse. In the catch, I leave intentBean's previous dismiss time alone and write it back into the field, so the screen does not show a value that was never stored. Then the auth code and the save go ahead as before. Negative numbers still parse and are out of scope here. The comment above the handler has to describe the new behaviour.

Launching the camera app has two failure paths, one for each camera type. For type 1 an explicit ComponentName is built, and startActivity throws ActivityNotFoundException when that package is not installed, so I catch that exception and import it. For type 2, getLaunchIntentForPackage returns null when com.minevo.lossprevent is missing, and passing null to startActivity fails, so I check for null and break early. Both cases log "摄像头应用未安装" through logToTv, which I believe is the same on-screen log the rest of this handler already writes to. The accessibility service start itself is not affected.

Further down, a DBOpenHelper for count.db is made as a local. cursor1 comes from a rawQuery and is never closed, and as far as I can tell nothing reads it after the query, so I close it right away instead of reworking the query. The helper itself is never closed either. Keeping it as a local would mean it cannot be reached later, so I turn it into a field, dbOpenHelper, and close it in onDestroy before super.onDestroy(). The history button listener probably opens its own database access, and I still need to check that it does not depend on a cursor that is now closed.

The helper is assigned unconditionally in onCreate, so the field should not be null by the time onDestroy runs. I should still confirm that nothing in onCreate can return before that assignment.

A test should fill the dismiss time field with an empty string and the auth code with a known value, press start, and relaunch. It should check that the auth code survived and that the dismiss time reads the earlier value, which for a fresh install is probably the default of 3. Further useful tests would cover the sound panel being visible on launch when its switch is saved on, and starting with a camera type whose app is absent without crashing.